The river report under rainfall/getRiverReport gives each hourly row a water level that is not a measurement at all. It is computed from that hour's rainfall divided by six and rounded up, so the water-level column, and the maximum and minimum built on it, have nothing to do with the gauge readings. Each hourly row should instead report the measured upstream water level for that hour, averaged over the hour's readings, while rainfall stays as it is. Operators read this report to judge river conditions, and a level invented from rainfall misleads them.

In ShowSystemFactorHistoryServiceImpl, each row of the river report is mapped from a rainfall report entry. The code copies rainfall and time across, then sets waterLevel to rainfall / 6, rounded up to two decimals. Per the comment, 12.5 mm becomes 2.09. The upstreamLevel readings in zhsw_show_system_factor_history never reach the row, even though the rainfall report entry already carries a per-slot upstream level average. The comment says getDeviceReportByFormat fills that value with the mean of the slot's upstreamLevel readings, or 0 when the slot has none.

The fix is to use that value: set waterLevel from rainfallReport.getUpstreamLevel() and update the comment to match. I could query the factor history again or average the level readings in this method, but getDeviceReportByFormat already buckets the readings into the same slots as the rainfall. Reusing its result keeps the two columns aligned and avoids repeating the aggregation. I also drop the rounding-up, because the level is now a measurement and should be reported as it is. An hour with no level readings will show 0 rather than a blank. That follows what getDeviceReportByFormat returns, and I will not change it here. The max and min water level are probably derived from the rows' waterLevel values, so they should follow automatically, but I still need to confirm that.

In QxjcShowSystemTest I add a test that seeds code R1 with data for two hours. The first hour gets rainfall 12 plus upstreamLevel readings of 3.5 and 3.7; the second hour gets a single 4.2. Over 08:00–09:59 the test asserts waterLevel values "3.6" and "4.2", rainfall 12.0 on the first row, maxWaterLevel 4.2 and minWaterLevel 3.6. Under the old formula the first row would have been 2.0, so the test clearly separates the two behaviours. The cleanup list also has to include zhsw_show_system_factor_history so the seeded rows are deleted per tenant.